The view binding classes look up their child views through an unclear helper, `a_2.a` from `m1`. They also import `R` from differing packages, such as `com.appresources.shared.main.R`. The bindings should use the standard AndroidX lookup and the app's single resource class, so they read and behave like ordinary generated bindings.

Right now VideoHorizontalSelectBinding's bind method sets `id` before each lookup and calls `a_2.a(rootView, id)` for `loading_video` and `tv_content`. It breaks out of the `missingId` block on null so the error can name the missing view. The helper's name says nothing, and the R import points at `com.appresources.shared.main`. Other bindings point at a different package, so ids probably resolve against the wrong or an inconsistent R. I'm switching the lookup to `ViewBindings.findChildViewById` and the import to `com.sylaza.caa65eb4ac.R`. The `missingId` flow and the casts stay exactly as they are.

The same edit goes into the sibling bindings, and probably into any others that still import `m1.a_2`. After that I should check whether anything still uses that helper. A test should inflate video_horizontal_select and confirm both views bind. With one child removed, it should check that the exception names the missing id.